The call-microflow task action no longer fits the reworked workflow model and backend. The model's accessors such as outcome, outgoing flows, describe, current activities, in-progress state and previous activity ids are now read without parentheses, and the backend's call to trigger a workflow has been renamed. This action has to follow both changes. Separately, when an activity has been replaced, looking up its replacement never succeeds, so the action reports that it can't find a replacement even when one exists. That lookup should find the live replacement, including through chains of replacements.

This action resolves a workflow and an activity and rejects the call if the activity is not Suspended or already has an outcome. It then matches the microflow result against the definition's outgoing flows, stores the matching outcome and, if storing reports true, triggers the workflow through the backend. Storing the outcome resets a failed activity to Suspended. It resolves the workflow's failure when the workflow is failed and no current activity is still failed. It persists the workflow and returns whether the workflow is in progress. Storing a failure refuses to overwrite an existing outcome or an earlier failure. Most of my edits are mechanical. The model now exposes `outcome`, `outgoingFlows`, `describe`, `current`, `isInProgress` and `previousActivityIds` as parameterless members. The backend's `triggerWorkflow` becomes `actuateWorkflow`, the same rename the user-task code is going through. None of these edits should change behaviour: the guards, the first-match rule for outgoing flows, and `leftToRight(false)` on the store result all stay as they are.

The real defect is in `findReplacement`. It searches `workflow.activityMap.values` for an activity whose `previousActivityIds` contains `activity`, passing the activity itself rather than its id. Judging by the name, and by the error message that quotes `activity.id`, that collection holds ids. An id collection never contains a `WorkflowActivity`, so the `find` always yields `None` and the method always returns the "Can't find replacement activity" Left. Any caller relying on it to redirect to the live activity gets an error instead. I suspect the old parenthesised signature let this compile quietly, because `contains` accepts an argument of any type. The model rework is the natural point to catch it.

The fix is to compare against `activity.id`. I'm keeping the id-based relation rather than, say, matching on definition or on object equality. The model records replacement lineage through previous ids, and this method's own comment says each step moves to the activity whose previous ids include the current one. Comparing ids is exactly what that comment describes. The recursion stays the same: a match that is itself replaced recurses, a match that is not is returned, and no match gives a Left.

On edge cases, chains of replacements should resolve to the last, non-replaced activity. An activity that was never replaced still gives the Left with its id in the message. If more than one activity listed the same previous id, `find` would just take whichever the map iteration yields first. I'd expect lineage to be unique, but I should check how the model builds replacements. Any callers that learned to work around the always-Left result also need a look, because they will now get a Right.

Beyond this class, the other call sites of `triggerWorkflow` and `triggerWorkflowById` need the same rename. The user-task service and actions are already being moved over, but I should search for any that remain. Anything still calling the model's accessors with parentheses also needs updating before things compile again.

Tests should pin down the replacement lookup. One activity replaced once should resolve to its successor. A chain of two replacements should resolve to the final one. An activity with no successor should return the Left naming its id. I'd also keep a regression check that a microflow result matching an outgoing flow stores the outcome and triggers the workflow only when storing reports the workflow in progress. A failure to store should leave the workflow untriggered, as `leftToRight(false)` implies. That confirms the renames didn't shift behaviour.